The video chat preview screen's code is hard to read because of opaque names. Utility classes are imported under meaningless aliases, so calls read as c_2.dp2px or b_2.c, and the shared spacer width is held in a variable called w2. Anyone reading the spacer layout or the beauty-stop logging has to scroll up to the imports to work out what is being called. I want this file, and other places using the same aliasing, to refer to these classes and values by their real or descriptive names, with no change in behaviour.

Right now the activity imports SmartUtil as c_2 and Logger2 as b_2. In onCreate-style setup it computes one width, (screen width − dp2px(150) − dp2px(40)) / 5, stores it in w2, and gives that same value to the layoutParams of viewTwo through viewEight. The existing comment already states the intent: all the spacers stay equal. In the "beauty_onstop_callback" branch it logs through b_2.c("Zego", ...) before checking this.finished. None of this is wrong. The problem is only that the aliases and the short variable name hide what the code does.

The cleanest fix is to drop the `as` aliases and use the plain class names, SmartUtil and Logger2. Neither name seems to clash with anything else imported here, so the aliases probably serve no purpose. Whether that holds still needs a look at the file's full import list. I'll rename w2 to spacerWidth so it matches the comment above it. I considered folding the seven near-identical params blocks into a loop over the view IDs. I'm holding back because that is a structural change, and this task is purely about naming. Keeping each block as it is also keeps the change easy to review.

The edge cases are about compiling, not runtime. Every use of c_2 and b_2 in this file has to be updated, or the build fails on an unresolved reference. So I'll search the whole file, not just the spots I know about. The same alias pattern appears elsewhere: RainPacketPlayCallback imports SVGACallback as c_2 and implements it through that alias. It should get the same treatment, and other files probably need it too. Because each alias is local to its own file, renaming one file can't break another.

A behavioural test adds little here. What matters is that the project compiles and that the spacer widths stay the same. If there is an instrumentation test for this screen, it could check that viewTwo through viewEight all share one width equal to the formula's result. That check would catch any slip in the rename. The log tag "Zego" and the message text stay exactly as they are.